The skin picker fragment no longer builds: it configures its icon request options and its layout through method names that the image-loading options class and the fragment base class do not offer under those names. It should compile again and keep loading its icons exactly as it does now.

Right now the static setup builds a KwRequestOptions from GlideUtils.createOptions() and calls overrideSize, compressFormat, decodeFormat, skipMemoryCache and noDiskCache on it. The constructor calls setLayoutId. The options class exposes setter-style names such as setCompressFormat, setDecodeFormat and setSkipMemoryCache. SongListDetailChildFragment uses setLayoutRes. So the fix is to move each call to its current counterpart: setOverrideSize, setCompressFormat, setDecodeFormat, setSkipMemoryCache, disableDiskCache and setLayoutRes. I still need to confirm that setOverrideSize and disableDiskCache exist with those signatures, and that disableDiskCache really turns the disk cache off the way noDiskCache did.

I could switch to createOptions(OPTIONS_ALPHA), which already sets PNG and ARGB_8888. But the size and cache settings would still need explicit calls. Keeping all five calls in one place keeps the comment above them accurate. The behaviour must not change: 500x500, PNG, ARGB_8888, with memory and disk caching both off. A build of the fragment checks the change. A check that the icons still reload on every applySkinMode call confirms the caching is still off.